On the fourth page of the Swan device dialog, the bound views never reflect the view model or the data object handed to the binding. Calling the setters leaves the old values in place, so the page shows stale or empty content. The setters should store what they are given, so the page displays the current device data.

Right now setViewModel and the data setter in SwanDeviceDialogPage4BindingImpl assign each field to itself, so mViewModel and mData keep whatever they held before. The data setter still calls updateRegistration(1, data) and sets dirty bits. The comment there says bit 0x2 is in every property mask. So a rebind is scheduled, but it reads the stale fields and no new values reach the views. The setter should just assign the parameter. I don't want to rework the dirty-flag logic, because that part is fine. Null is probably worth a test: passing null should clear the field, not keep the old object.

The same self-assignment turns up in several sibling bindings: the manage-registrations page, the add-device screen including setItemBinding, the dialog screen's setSetupData, and the date dialog. That includes the date dialog's click callback, which writes mDialogData back to itself and then checks an uninitialised local, dialogData. I'll fix all of them together. The date dialog also needs its CalendarView calls moved to the selected-date and tile-size APIs. A test should set a view model and data object, run pending bindings, and check that the page's views show values from the new objects. It should also check that the getters or fields return the new instances.